BaseActivity passes bare numbers to the Android APIs it calls: the API-level check, the window flags and system UI visibility flags it sets for a transparent status and navigation bar, and the bind flag for the core service. A reader cannot tell what 201326592, 1792, Integer.MIN_VALUE or a trailing 1 mean without looking them up. Please make these calls read in terms of the Android SDK's own named values so the intent is clear and easy to review. Behavior must stay exactly the same.

In onCreate, BaseActivity checks the SDK level against the literal 21. Inside that check it clears window flags with 201326592, sets system UI visibility to 1792, adds Integer.MIN_VALUE as a flag, and then makes both bars transparent with a color of 0. bindCoreService binds CoreService with a flags value of 1. Working out the values: 201326592 is FLAG_TRANSLUCENT_STATUS combined with FLAG_TRANSLUCENT_NAVIGATION. 1792 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE combined. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1 is Context.BIND_AUTO_CREATE, and 21 is VERSION_CODES.LOLLIPOP.

I'll replace each literal with its named constant. Where a literal is a bitmask, I'll write it as the OR of the individual flags rather than one combined name, so each behavior is visible on its own. That means importing Context and WindowManager. I'm leaving the color arguments of 0 alone. The existing comment already says 0 is fully transparent, and no named constant fits better.

The same cleanup applies elsewhere. PermissionSettingsListener passes 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. ShareClickListener passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Other places in the project probably use literals like these and still need a look.

There is no new logic, so the main risk is a wrong mapping. A test should check that each OR of named flags equals the literal it replaces, and that BIND_AUTO_CREATE equals 1. It should also confirm at runtime that the bars stay transparent and the layout still extends behind them.